Tapping pay on the wallet recharge screens opens CGSOrderPayMethod, but the order map is sent under "CSBMap". That is not the key the pay screen reads, so the order never arrives. Both recharge flows need to hand over the map under the key the pay screen expects.

Right now the click listener checks that the amount is not empty and fills orderMap through buildOrderMap. It then starts CGSOrderPayMethod with the map cast to Serializable under the extra "CSBMap", and finishes the activity so back skips this screen. The pay screen reads the order from a blank key, "", so the lookup misses. A key of "" is unusual, and why the pay screen uses it is unclear. Changing the pay side to read "CSBMap" instead would probably affect other callers that already send under the blank key, so I match the senders to the reader. I still want to check whether anything else reads "CSBMap".

The same mistake sits in RechargeSubmitClickListener, which sends activity.params, so I change both senders and update the comment above the put. The Serializable cast and the finish after launch stay as they are. In MarketMyTest and PurchaserMyTest the started intent should target CGSOrderPayMethod. They should fetch the map through getSerializableExtra(""), check payCount ("100" and "20"), and confirm the recharge activity is finishing.